The helper that paints an activity's navigation bar is called `setNavigationBarColor2`. The trailing "2" is unexplained, and it breaks the naming pattern of its sibling `setStatusBarColor`. Give it the plain name, and update the main chat activity, which calls it, so theming keeps working.

Today the Context extension `setNavigationBarColor2` gets the activity's window and sets `navigationBarColor`. It then checks `isLightColor` so the bar's buttons turn dark on a light colour. In `SyneVikMainActivity`'s theming code it is called right after `setStatusBarColor`. The colour comes from `theme.messageArea.navigationBarColor`, falling back to the message area background. The "2" suffix is unclear and makes the pair read as mismatched. Renaming the extension to `setNavigationBarColor` lines it up with `setStatusBarColor`. This is a pure rename: the body and its early return when there is no activity stay the same.

The activity's import and its call site need to move to the new name in the same change. Other callers of the old name need a project-wide search, since any I miss will stop compiling. One thing still needs a look: whether an Activity member named `setNavigationBarColor` could take precedence over the extension at a call site inside an activity, which would skip the light/dark button logic. A test should check that applying a light theme colour gives the expected bar colour and dark buttons.